When several permissions are requested at once, callers need a clear choice: one result for each permission, or a single result that covers all of them. Today that behaviour is not pinned down, so a regression could quietly change how many results a caller gets.

This test currently grants CAMERA through the shadow application, requests it with `request`, idles the main looper and expects that one permission name back. It never looks at the multi-permission paths, so nothing holds the two promises in place. `requestNoCombinedResult` should emit one `PermissionResult` per permission. `requestResult` should collapse everything into one. I probably still need to look at the permissions class itself to make sure both paths really behave that way, rather than trusting how they are named.

I'll extend the existing test instead of writing a new one, because the host and the granted CAMERA are already set up. I'll also grant RECORD_AUDIO first. With both permissions granted, nothing waits on a dialog, and the outcome is deterministic under Robolectric. Results arrive on the main thread, so the looper has to be idled after each subscription before asserting. Checking counts, two for the per-permission call and one for the combined call, is the part that separates the two modes. The values themselves matter less here.